The NPC type definition class sits in the com.client.definition package, apart from the client classes it depends on, so it needs a long list of imports. Move it into the unnamed package used by the rest of the client so the code is laid out consistently.

Today the class declares package com.client.definition and imports about thirty types from com.client, including RSByteBuffer, VarpBitDefinitions, NPC, Sprite and client. Those imports exist only because the definition lives in a subpackage. If it sits in the same package as the types it uses, it can refer to them directly and the import list goes away. The body of the class does not need to change.

The package is named unnamed. That is probably what the other moved files use too, though I still need to confirm that every class this file references ends up in that same package. Otherwise it will not compile without imports. Anything that imports com.client.definition's NPC type must also be updated, and the source file must move to the matching directory. The check here is a clean compile, plus loading NPC definitions through the config loader to confirm that opcode parsing behaves as before.